The home screen's toolbar has a favourites menu item that should open the bookmarks list, but no test covers it. Only the in-screen route to bookmarks and the toolbar's navigation icon are exercised. I want the bookmarks test to also confirm that tapping the favourites item on the home toolbar navigates to the bookmarks screen, so that wiring cannot break silently.

The bookmarks test in HomeExtrasTest already navigates to the bookmarks screen and checks the empty state: llNoBookmarks is shown, rvBookmarks is hidden, and "No bookmarks yet" appears. It stops there, so the toolbar entry point, R.id.menu_favourite, is never exercised. In the rating test I look up the home toolbar inline, as the R.id.toolbar inside R.id.nav_host_fragment_activity_home. That scoping probably matters because another toolbar with the same id may exist, and the bookmarks check needs the same lookup. So I'll pull it into a small homeToolbar() helper on main and have the rating test use it too.

After the empty-state assertions, I pop the back stack and wait until nav.currentDestination is fragment_home. The menu is only meaningful once home is showing again, and navigating from the wrong destination could fail or go somewhere else. Then I trigger the item with performIdentifierAction on the toolbar's menu instead of hunting for a view to click. The item may sit in the overflow menu and have no visible view. Last, I wait for bookmarksFragment to become the current destination. The check has to run before ContentServer.stop() so the test's cleanup order stays the same. The test pins one thing: that selecting the item reaches the bookmarks destination. It does not re-check the list contents.